The SBP withdraw screen fragment is out of step with the shared core UI, navigation and logging layers that the other SBP fragments now use. It still calls the older names for the binding inflater, the view-model delegate, the back-press hook, the router's close call, the main button, the legal-info opener, the announcements menu callbacks and screen, and the state stream. It also still hands the view model a ready-made logger. The fragment needs to build and behave exactly as before on these current APIs, matching its sibling fragments.

This fragment builds its SbpWithdrawViewModel through a `viewModel { }` delegate fed by `presenterLazy`, so the "args" parcelable is parsed at most once. It passes `loggerComponent.logger` in directly. It exposes the binding through a `bindingInflater` property getter and registers system back through `onBackCallback`. It closes with `appRouter.close(Result.Cancelled)` and wires `binding.mainButton.firstButton`. It opens legal info through `LegalInfoBottomSheetDialogFragment.open` and passes `onBackClick`/`onAnnouncementsClick` to `bindAnnouncementsMenu`. It navigates to `ShowAnnouncementsScreen` and collects `viewModel.state` as a property. Pocket clicks go to `onPocketItemClick`.

The sibling SbpWithdrawPocketFragment and the bank-selection and refill fragments have moved to a newer surface. `getBindingInflater()` is now an override function, `ViewModelDelegates` builds view models, and `addBackPressedAction` registers back. The router exposes `emitResult`, the view model takes a `loggerFactory` and receives pocket selection through `updateState(...)`. This file still targets the old names, so it probably no longer compiles against the shared code. The fix is to bring it onto the same vocabulary rather than add compatibility shims in the core layer. Shims would keep two spellings of every hook alive and let the screens drift further apart.

Concretely, I turn the inflater into an override of `getBindingInflater()` returning `SbpWithdrawBindingInflater`. I switch the delegate to `ViewModelDelegates.viewModel(this) { ... }`, keeping the `presenterLazy.value` read inside the factory so argument parsing stays lazy and single. I pass `loggerComponent.loggerFactory` instead of a logger. The fragment still reads `viewModel.logger` for click logging, so I should confirm the view model derives that from the factory. Pocket clicks keep logging `PocketItemLabel` first and then call `updateState(PocketItemMapper(item))`. The main button becomes `mainButton.button`, the legal-info icon calls `openLegalInfo(viewModel.appRouter)`, the announcements action navigates to `AnnouncementsScreen`, and state is collected via `state()`. I write the empty companion object with braces; that changes nothing in behaviour.

The back paths need care. The comment says system back and the toolbar arrow must stay in step. Both have to log `BackClickLogMessage` and then `emitResult(Result.Cancelled)`, so I update the `addBackPressedAction` block and the `onBackClickedAction` callback together. The announcements callback keeps the `announcements!!` assertion. That relies on the menu item being visible only while `state.hasAnnouncements` is true, and the collector still sets that visibility on each emission. Collection stays in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the binding is never touched after the view is destroyed.

Beyond this file, I should check that the announcements-menu extension really takes the renamed parameters. I also need to confirm that `openLegalInfo` and `AnnouncementsScreen` are reachable from this package, and that the main-button binding exposes `button`. The other SBP fragments are being moved in the same pass, and any remaining callers of the old names will need the same treatment.

A test should pin down the behaviour that should not change. A pocket click should log and then forward the mapped item through `updateState`. Both system back and the toolbar back should log the back message and emit `Cancelled` exactly once. Tapping announcements should navigate to the announcements screen with the joined messages. The announcements menu item should follow `hasAnnouncements`. Arguments should be read only once even if the view is recreated.